ShopTest reads model fields through names that don't describe what the fields hold: "barTable", "itemIdx" and "paused" for the shop's item table, its cursor and its refusal prompt. The model's fields are being renamed to meaningful names, so the test has to follow them. Otherwise it breaks, or keeps being hard to read.

The shop test reaches into the game model by field name through its reflection helpers. It takes the current row from the table stored under "barTable" at index "itemIdx", and uses row[0], row[1] and row[3] as item id, quantity and price. It then waits on the boolean "paused" to tell when the refusal prompt opens and closes. Across the model, unclear names are being replaced: requestScreen becomes pressKey, effectLayers becomes menuSprites, selectedTab becomes inventoryTab, hasJump becomes popupOpen. Once the shop fields get the same treatment, these string lookups will no longer find anything.

I'll point the lookups at "shopItems", "shopSelection" and "shopPrompt" and leave the test logic alone. The money checks, item-count checks, key presses and the phase 20 and phase 7 waits stay the same. Because the lookups are strings, the compiler won't catch a mismatch. I still need to confirm that the model declares exactly these names and that shopPrompt is a Boolean, which is what the TRUE.equals check relies on. The test keeps pinning down three things: the price is paid once, a second purchase is refused without taking money or adding items, and the prompt closes and returns to the room.